On the product detail screen, the transaction button opens the order form straight away, even when the user is not logged in. In review mode, a logged-out user should first be asked to log in, and the order form should open only after login succeeds. This keeps a user who cannot complete a purchase from ending up on a form they cannot use.

Today the click handler on tvTransaction in CommodityDetailActivity builds an Intent to CommodityTransactionActivity itself, with productItem parcelled under "product_item". Nothing checks login state or review mode first. I'm moving that decision into DetailClickListener: kind 2 handles the click and decides whether login is needed. Kind 1 opens the form with the same intent as before. I'm adding a public startTransaction() that runs kind 1, so the login callback can call back into the activity once login finishes.

CommodityLoginCallback gets a second constructor that takes CommodityDetailActivity. On LoginSuccess it calls startTransaction(). Any other result is ignored, so the user stays on the detail page and no toast appears. The existing payment path stays as it was. A test should check three cases. With login, the form opens at once. Without login in review mode, the login prompt comes first. Only a successful login opens the form.